The view-binding code in the player's custom title control, and in its sibling complete and prepare controls, still casts every findViewById result by hand. With a generic findViewById these casts are redundant noise and trigger lint warnings. They should go without changing behaviour.

In MyTitleView.bindViews, each of the six lookups (titleContainer, backButton, titleView, hotCountView, volumeView, shareView) wraps view.findViewById in an explicit cast to LinearLayout, ImageView or TextView. Because findViewById is probably the generic form here, its return type is inferred from the assigned field, so the casts add nothing. I'm dropping them and keeping the ids and fields as they are. Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, since the compiler inserts the check.

The same cleanup belongs in MyCompleteView, MyPrepareView and VideoListActivity. While there I also plan to remove the unneeded Serializable cast and its import, and to switch the boxed Long locals to long. I still need to check that the compile SDK and support library actually provide the generic signature. No new test is needed. The existing screens just have to inflate and bind without errors.